The episode download worker is confusing to read. The field holding the MainWindowModel is named `view` even though it is a model, and a loop over episodes uses a variable named `model` that holds an Episode rather than the window model. The feed cache lookup and insert also carry casts (to raw Map and to FeedSource) that the map's generic type already makes unnecessary. I'd like this class tidied so the names say what they hold and the pointless casts are gone. Behavior must stay exactly the same, since this is only about readability and cutting compiler warnings.

The worker keeps a `private final MainWindowModel view` that the constructor sets. It uses this field in the completion path to call `setState(ModelState.Waiting)` and `enqueueNzbs(downloaded, true)`. The name `view` is wrong, because the type is a model and the methods called on it are model operations. In the method that walks the episodes list, the loop variable of type Episode is called `model`, and it is passed to `createEpisodeTask`. So the word "model" appears in this class for two unrelated things, and neither name fits what it holds. In the feed lookup helper, `feedCache` is already declared as `Map<Long, FeedSource>`, but the put goes through a raw `(Map)` cast and the get is cast to `(FeedSource)`. The raw cast gives up type checking and probably triggers an unchecked warning.

My plan is to rename the field and the constructor parameter to `model`, since that is what the object is, and to rename the loop variable to `candidate`. The loop variable has to change anyway, or it would shadow the renamed field inside the loop. That shadowing would be easy to get wrong later, because inside the loop `model` would quietly mean the Episode. Once the map is used through its declared generic type, both casts can go. I considered renaming only the loop variable and keeping `view`, but that leaves the misleading field name in place, and this is what the task is about.

None of this changes runtime behavior. The same object receives the same calls, and the cache stores and returns the same FeedSource keyed by `series.getRssFeed().getId()`. I still need to check that nothing outside this class depends on the constructor parameter name, which it shouldn't. I also need to make sure every use of the old `view` field and the loop's `model` is renamed so the class compiles cleanly. Existing behavior tests on the worker should keep passing. A useful check is that a second lookup for the same series returns the cached feed instead of refreshing a new one.